The application-level API that KmlExporter and other classes call has been renamed: the config object now has a different type name, and the UI message helpers were consolidated. KmlExporter still uses the old type for `Aplicacion.instance.config` and the old string-message method, so it no longer matches the API. It should be brought in line so that it compiles and reports folder and file write errors as before.

KmlExporter reads `Aplicacion.instance.config` into a local typed as `WidgetStyle` in `copyMediaFile`, using only its `dismissed` flag alongside `useAltCopy` to decide on the buffered copy. It also reports two failures, a folder that can't be created and an exception while writing the KMZ, through `showMessageOnUi(String, duration, int)`. The application class has renamed these. The config type is now `AppConfig`, and message helpers were unified. Across the codebase, resource-id calls (`showStartupMessage`, `showToastDefault`) become `showMessage`, and the string-plus-duration-plus-int form becomes `showToastMessage`. Other classes make the same rename of `getExecutor` to `getMainExecutor`.

I only need to touch the three call sites here. Both message calls pass already-formatted strings from `getString(R.string.err_write_folder, ...)` and `getString(R.string.err_write_file, ...)`, so they go to `showToastMessage`, keeping `Toast.LENGTH_SHORT` and the trailing 3. The config local just changes type, and I assume `dismissed` still exists on `AppConfig`; that needs a check. The return-false paths stay as they are. Whether the file still uses `getExecutor` or other old helpers anywhere else still needs a look. The real check is that the project compiles.